The personal page shows level badges and the default avatar by passing hard-coded numeric resource IDs to the image loader, such as "drawable://2130837700". These numbers are generated by the build and can shift whenever drawables are added or removed. When that happens, the page shows the wrong badge or a broken image. The badge for each level (福娃 through 福帅) and the logged-out avatar should always resolve to the intended drawable, whatever happens to the resource table. A small tidy-up of the factory method is welcome too.

Right now PersonalFragment calls imageLoader.displayImage with literal URIs like "drawable://2130837700" through "drawable://2130837704" for the five level badges, and "drawable://2130837626" for the default logo. It does this both when it loads member info and in the logged-out reset branch. These integers are snapshots of R values from some earlier build. Any change to the drawable set can renumber them silently, and the fragment would then load an unrelated image. The compiler would give no warning.

The fix is to build each URI from the generated constants, as "drawable://" + R.drawable.v1 and so on. The URI scheme the loader expects stays exactly the same, but the ID now tracks the real resource. I'm mapping 2130837700–2130837704 to v1–v5 and 2130837626 to moren_image. That mapping is probably right, since the badges are sequential and the default avatar is the "moren" image, but I need to confirm that those drawables exist under those names. I could set the images directly with setImageResource and skip the loader. But the code already routes everything through imageLoader, and switching would change caching and display behaviour, so I'm keeping that path. Both the logged-in branch and the logged-out branch must be updated, or the reset state would still point at a stale number. While I'm in the file, newInstance can simply return new PersonalFragment().

To verify, each level string should show its matching badge. Logging out should show moren_image and the v1 badge. These results should stay correct after a drawable is added to the project. An unknown level string still leaves the badge untouched, same as before.